The text input field, and the other form widgets, sit on a base class whose name and members do not match what they do. The base is called after a login task, the horizontal position lives in a field called `type`, the vertical position in `index`, and the available width in `areaWidth`. Each widget also names its height, paint and key methods differently. The widgets should read as ordinary form items with plain position, size and padding names, and one shared set of method names the screen can call on any item. Drawing and key behaviour must not change at all.

Today `TextInputField` extends `LoginTask` and implements `ActionListener2`. It reads its left edge from `type`, its top from `super.index` and its available width from `areaWidth`. It reports its size through `getPreferredHeight`, draws itself in `paintField` and takes keys in `keyPressed(int, int)`. For text wrapping, the default font and font height it calls static helpers on `JabberSession`, and its constructor takes a `ColorScheme` as the owning form. None of these names says what the thing is. A reader has to know by heart that `type` is an x coordinate, and that a class named for a login task is the base of every widget.

The base is being renamed to `Item`, with members `x`, `y`, `width` and the `padding*` set. The owning form becomes `ListScreen`, and the text helpers move to `ChatMessage`. `TextItem`, `CheckableMenu` and `SegmentedBar` move the same way. The shared methods become `getHeight`, `paint` and `handleKey`, which I take to be the names the screen probably calls on every item. For this class the work is to follow those names exactly, so that the field plugs into the common contract and does not keep its own spellings.

The rename is the whole job, and I want no arithmetic to shift. The box keeps its width of `(width - x - paddingLeft) - paddingRight - 1`. Its height stays `labelAreaHeight + paddingTop + paddingBottom`. The caption is still drawn at `x + paddingLeft`, and the value at `x + paddingLeft + 4` on `textBaseline`, which is `textOffset + 3`. The `ready` flag still picks the 0x6699cc fill with white text over the white fill with black text. In the display-text routine the wrap width uses the same formula, now fed to `ChatMessage.wrapText` with the same arguments. The key rule also stays. Action 8, or a key code from 49 to 57, opens the editor only when `isEditable()` holds and `busy` is false, and the method always returns false.

The risk I worry about most is silent non-overriding. This code has no override annotation, so a misspelt `paint`, `getHeight` or `handleKey` would still compile. The screen would then run the base default, and the field would draw nothing or ignore keys. I need to check each signature against the base, including `handleKey(int, int)`. Shadowing is the other trap. In `paint` the local `y` copies `super.y`, which is fine. But the constructor's parameters `x`, `y`, `width` and `height` now share names with the base fields. Any constructor line after `super(...)` that meant the field `width` would now pick up the parameter instead. I still need to look over the `labelAreaHeight` and `fieldHeight` setup in that light.

Other code has to move with this class. Every call of `new TextInputField(...)` must now pass a `ListScreen`. Whatever called `paintField`, `keyPressed` or `getPreferredHeight` on this type by name has to switch to the new names. The `JabberSession` helpers this file used must exist on `ChatMessage` with the same signatures. The base rename probably also covers `itemWidth` to `paddingRight` and `padding` to `paddingLeft`. `SegmentedBar` already returns those renamed fields from its getters, so any caller of those getters should be checked.

A test should build the field at a nonzero `x` with a known `width`, caption and fonts. It should check that `getHeight` equals label area plus top and bottom padding, and that the box is painted at `x + paddingLeft` with the width given above, in both `ready` states. It should check that `handleKey` opens the editor for action 8 and key codes 49 and 57, does not for 48 or 58, and never returns true. Most important, the test should draw and send keys through the screen's generic item calls, not by calling the field directly. That proves the methods really override the base.